The notifications web screen looks up its back button and web view by inconsistent view IDs: header_back_Button and webView1. These are out of step with the naming used for these views elsewhere. The activity and its test should refer to the views under the consistent names, so the screen still wires up and loads correctly.

In onCreate, NotificationsWebActivity looks up header_back_Button. It attaches a ButtonClickListener with code 13 to it and hides it when Utils.isTvBox reports a TV box. It then looks up webView1, enables JavaScript on it and loads the notification content. The names are awkward, with mixed case and a numeric suffix. The plan is to use btn_back and webView instead. That means the layout this activity inflates probably has to declare those IDs, and I still need to check whether any other layout or class uses the old ones before dropping them.

I'll keep the logic exactly as it is: same listener, same TV-box hiding, same web view setup. Only the ID references change. A stale reference here would either fail to compile or return null at runtime, so NotificationsTest has to look up R.id.webView too. It should still assert that the loaded data contains the service-pause text. That proves the renamed view is the one actually receiving content.